The screen for adding and editing rules, like many other screens, calls shared helpers whose class and method names say nothing about what they do. Showing a toast, checking whether night mode is on, and configuring the status and navigation bars all read as meaningless short tokens. Anyone reading or changing these screens has to open the helpers to learn what a line does. Give these helpers and their methods descriptive names, and update every caller across the app. Behaviour must stay exactly the same: the same messages, the same bar styling and the same night-mode handling.

Right now every user-facing message in this activity goes through ay6.mg(this, ...). That covers copy success and failure, clipboard empty, rule-type mismatch on paste, compile errors, missing or duplicate rule IDs, format done, and save done. Night mode is read through ww6.ad(this), both in the editor setup that feeds applyThemeColors and in updateStatusBar. updateStatusBar also builds a fluent chain: b43.ig(this).yg().kj(lightStatusBar).jc(R.color.nav_bar_bg).rl(true).uu(). None of these names says what it does. The meaning can only be guessed from the arguments, for example that kj takes "not night mode" and that jc takes a colour resource.

The fix is to give the helpers real names and move every caller to them. ay6.mg becomes ToastUtils.showShortToast. ww6.ad becomes ThemeManager.isNightModeOn. In the bars builder, ig is the entry point and becomes forActivity. yg becomes resetStatusBarColor. kj becomes setLightStatusBars, jc becomes setNavigationBarColor and rl becomes setSoftInputAdjust. uu ends the chain and becomes apply. I am renaming the classes themselves rather than adding readable wrappers around them. A wrapper would leave two names for the same thing, and new code could keep using the old opaque one. One name per helper is easier to keep consistent.

This has to be a pure rename. Every call keeps its arguments unchanged, including the StringEncrypt.r tables and keys. I leave those tables untouched and make no attempt to read them. The order of the chain also stays exactly as it is, because the builder may depend on resetStatusBarColor running before the light-status-bar flag is set. The negation in lightStatusBar stays as it is too. The compile-error message still puts together compileResult.ir() + 1 and compileResult.mg(). Those belong to je3.qx's result type and are outside this rename, so I leave them alone. The same goes for ml5, x10, je3 and the other short-named imports this file still uses. They can be handled separately.

The rename reaches well beyond this activity. Activity_AboutUs, Activity_Integral_Record, Fm_TaskCenter and probably many more files import ay6, b43 and ww6, so each one needs its imports and call sites updated in the same change or the build breaks. Some screens use only part of the chain, for example forActivity, resetStatusBarColor, setLightStatusBars and apply without the navigation colour or soft-input step. The method names have to work for both forms. Other helpers get the same treatment alongside. l51 becomes AppSettings, with fields such as loggedIn, token and taskCenterVisited. x67.qx becomes UserInfoSource.UserInfo and tw6.du becomes ThemeColors2.resolveThemeColor. Comments that mention the old names, like the one in Fm_TaskCenter.isLoggedIn, need updating so they do not point at names that no longer exist.

One edge case is anything that looks these helpers up by name at runtime, such as reflection or keep rules. That still needs a check, because a compile-time rename would not catch it. Another is any leftover import of the old names, which the compiler will report, so a clean full build is the first thing to confirm.

For tests, the full build is the main guard. Beyond that, I want a check that updateStatusBar asks for light status bars only when isNightModeOn returns false. It should also set the navigation bar to R.color.nav_bar_bg and enable soft-input adjustment. In the save paths, a non-null compile result or an empty rule ID should still show a toast and return without calling setResult or finish. A successful save should still set result -1, show its toast and finish. These tests should give the same results before and after the rename.